The coupon list rows and the immediate-show coupon dialog both enlarge the discount figure, the amount after "￥" or the rate before "折", to 28sp. Both still call an sp-to-pixel helper name that the project's density utility probably no longer exposes, so they likely break the build. They should compile again and keep the same 28sp enlargement, with no change to how coupons look.

In `CouponListAdapter`, a `discountType` of 1 builds a `SpannableString` of "￥" plus `discountAmount`. It puts an `AbsoluteSizeSpan` from index 1 up to the first "." on it. A type of 2 builds `discountRate` plus "折" and spans everything except the last character. `CouponImmShowDialog` repeats the same logic using `this.activity`. Both get the pixel size from `DensityUtils.spToPx(context, 28.0F)`. The density helper the codebase now relies on probably offers the conversion as `sp2px` with the same context-and-float signature, so the old name is likely what fails.

I could add an `spToPx` alias to the utility. That would leave two names for one conversion, so I'll switch the call sites to `sp2px` instead. Other callers of the old name probably exist elsewhere and still need a look. I'm leaving the span bounds alone; the existing comment already notes that a missing "." makes `indexOf` return -1 and `setSpan` throw, and that is a separate issue. A test should check two things. The span size for both discount types must equal the sp-to-pixel conversion of 28 for the context's density. The covered range must still be the amount's digits before "." for type 1 and the whole rate for type 2, excluding "￥" and "折".